Appointments that have not yet been sent to the server are lost across the screens that handle them. The submit step stores them in one preferences file under one cache key. The appointment list reads a different file and key. The list, the bar fragment, the detail confirm dialog and the apply flow each test a different id string to recognise a placeholder. So pending items never appear at the top of the list, the "buddy" broadcast never swaps a placeholder for the real appointment, and deleting one leaves it in the cache. Every part should agree on one per-user store and one set of identifiers.

Today the diver appointment activity opens its preferences file from str_pref_showed_booked_guide plus the current user id, and its comment calls it a guide flag. It hands that file to the adapter through recreateView. When the "com.cybedor.diver.activity.buddy" broadcast arrives, it looks for an item whose id equals str_system_id, whose type is "1", and whose content equals the extra named by str_content. For the first match it copies the id, type and image from the extras named by str_id, str_type and str_img. In the result handler, deleting such a placeholder removes it from a list cached under str_md5_key plus 4.

None of this lines up with the writers. The submit task builds its file name from flag_photo_preference plus getUserNo, not the user id. It caches the new appointment under str_md5_key plus 4, and it broadcasts the content under together_request_photo. The list task loads pending items from key_activity plus 4. The bar fragment, the confirm dialog and the apply task each use yet other names: activity_bar_add, intent_together_detail and intent_key_item. Because the file names, cache keys, placeholder ids and extra names all differ, a placeholder is written in one place and looked for in another. That is the whole bug. It is a naming mismatch, not a logic error.

I will settle on one vocabulary and use it in every one of these places. The file is CONF_KEY_POST_VIEW plus getUserId, and the cache key is CACHE_KEY_POST_LIST plus 4. The placeholder id is together_id. The extras are together_request_photo for the content, and together_uniqueCode, together_type and together_photo for the server values. I pick the together_* family because the submit task already sends its content under together_request_photo, so the receivers follow the sender. I keep getUserId, which the list already used, and move the submit task onto it, rather than moving everything to getUserNo. I also keep str_md5_key where it is really the bundle key for the appointment extra. Only its misuse as a cache key goes away.

There are edge cases. Entries saved under the old file names or keys become orphaned and will not show up after the update. That is probably acceptable, since they were never read back consistently, but it deserves a note. Each writer calls prefs.edit().clear() before saving the list back, and that wipes every key in the file. So I need to check that nothing else this activity reads, such as the old guide flag, now lives in the CONF_KEY_POST_VIEW file. The delete path still guards with position less than datas.size() and a non-empty list, and that stays unchanged.

The adapter and any other code that reads these prefs or tests placeholder ids still needs a look, so that no leftover str_system_id or key_activity reference remains. I will also confirm where the broadcast gets its together_uniqueCode, together_type and together_photo extras, since the submit task only visibly sets the content extra.

A test should submit an appointment and then check three things. The pending item must appear at index 0 of the list with id together_id and type "1". A broadcast carrying the matching content must replace its id, type and image. Deleting it must remove it from CACHE_KEY_POST_LIST plus 4 in the same per-user file. Finally, the test should check that two users do not see each other's pending items.